The seeker submission job test stops at the backend storing the search and hunters reading its title. It does not check two things a seeker relies on. First, a submitted search should land on the seeker's own wishlist. Second, the picture the seeker took should actually load for hunters in their feed. The job test should pin both down end to end. It should also confirm that the hunter viewing the same search does not see it as on their own wishlist. That way, regressions in the wishlist linkage or in image serving fail the test and do not ship silently.

Today the test walks the seeker through posting "Red desk lamp": guide, name, category, hint, two pictures, review and submit. It asserts the confirmation screen mentions the item and closes on "search new item". Then a hunter narrows the feed to the category, expects one row, and opens the details, where the title must read "Red desk lamp". Nothing checks what the submission does to the seeker's wishlist. Nothing checks that the row's image URL points at something the backend replacement serves. A broken wishlist link or an image stored under an address nobody answers would pass unnoticed.

For the wishlist I want to check it the way a user sees it, not by poking the store. Right after submission I build a SearchDetailsActivity for lamp.id as the seeker. Then I wait until text_edit_wish_list reads listing_details_edit_in_wish_list, meaning the item is already on their wishlist and can be edited there. On the hunter's side, the details screen should show dialog_wishlist_add in the same view, since the hunter never added it. That second check keeps the first from passing trivially, as if every details screen said "edit". I use waitUntil for the seeker because the wishlist state probably loads asynchronously. For the hunter I assert directly, once the title has already loaded. That may need a wait too if the wishlist state arrives separately, so it is worth watching.

For the picture, the real question is whether the URL the app renders answers. I pull the first FeedPageItem out of the SearchesAdapter's items, filtering by type because the adapter probably mixes in other item kinds. Then I fetch its getImageUrl. That needs a small shared helper in JobTestSupport, httpStatus, which GETs a URL with java.net.http and discards the body. The notification test can reuse it for the avatar URL after a profile edit. I expect 200. A 404 means the server stores the upload under one path and hands out another.

Edge cases: the adapter must expose getItems. If it does not, that is a small accessor to add. The findFirst().get() fails loudly when no FeedPageItem exists, which is acceptable because the feed was just asserted to have one child. The image URL must be absolute and reachable from the JVM, so the backend replacement has to advertise its own address.

The class Javadoc should say that the submission also puts the search on the seeker's wishlist, and that hunters see its picture, so the documented job matches what is asserted. If the assertions fail, the fix belongs in the backend replacement or the repository, not in loosening the test.